Both parse calls in ApiService always go to one fixed host, with nothing to change it short of editing the source. Tests, or runs against a mirror or staging server, need to point both calls at another host while keeping the same endpoint paths.

Right now BASE_URL_VIDEO and BASE_URL_IMAGE are static final constants, each a full address with the host written into it. I want the host part to come from the system property api.base, falling back to the current host when the property is unset. The paths /api/dbvideos and /api/dbduihua stay fixed. Keeping the two fields static would read the property once, at class load, so a test that sets it afterward would get the old host. That is why I am making them instance fields. The property is then read each time an ApiService is built, and a test can set it just before constructing one.

One edge case is a trailing slash in the property value, which would produce a double slash before /api. I am leaving it to callers to pass a bare base. Any place that reaches these fields statically would no longer compile, so I still need to check that nothing does. A test should set api.base to a local server, build an ApiService, and confirm both calls reach that server on the right paths. It should also check that the default host is used when the property is cleared.